The tech settings screen (TechActivity) has its labels hardcoded in English in code: "Tech mode", "Server URL", "Beta functions", "Show translation codes" and "Save and restart". Translators cannot reach them, so the screen stays in English whatever the device language. These labels should come from the app's string resources so they can be translated like the rest of the UI.

TechActivity builds its layout in code. It creates Switches for tech mode, beta functions and translation codes, an EditText for the server URL and a save Button, and it sets each label with a literal string through the Kotlin text and hint properties. Literals never go through resource lookup, so nothing is localized and lint probably flags them. The fix is to add entries to the app's strings.xml, such as tech_mode, tech_server_url, tech_beta_functions, tech_show_translation_codes and tech_save_and_restart, and to reference them through R.

Inside the apply blocks I use the resource-id overloads setText(Int) and setHint(Int) rather than assigning getString(...) to the properties. They resolve against the view's context and read more directly. The base URL field's setText(settings.techBaseUrl) is left as it is, because that value is user data and not a label. I need to import online.lanvavex.app.R, and the string resources themselves still have to be added. A check should confirm that each control shows its resource text and that the save behaviour is unchanged.